When I add a camera, the device list that opens right after the add shows it as offline, even though the camera is online. Its real status appears only after the app is restarted. The same happens for cameras that come down with the account on a first login on a fresh install. Newly added or synced cameras should show their live status straight away.

Today the add flow in NewAddDevActivity saves the new row to the local DB, shows dev_add_sucess, and opens DeviceListActivity. The server sync in Function does the same kind of thing: it writes each device from the account into the DB. Neither path tells GlnkClient about the uid. The client probably learns uids only from what is already stored when the app starts, so it never reports status for a camera added mid-session, and the icon stays on the "off" drawable. The fix is to call GlnkClient.getInstance().addGID with the uid right where each path stores the device. In NewAddDevActivity that is after db.close() and before the list is started. In Function it is inside the loop over the server's devices. Doing it at the point of storage is simpler than having the list rescan the DB on every resume, and it keeps the two entry points consistent. A duplicate add is rejected with dev_add_result07, so that path presumably never reaches the new call, but I still want to confirm that addGID tolerates a uid it already holds.

For the test, ACCT00000003 is unknown to the fake client, so it cannot prove anything about status. I switch to av00000104, which the fake client knows as online, and let the loop run with TestAccounts.idle(1). Then I assert that row 0's device_status_off_on background was created from dev_status_on. The test still checks the server row and the duplicate rejection. In CameraListsTest, the extra first openDeviceList call that existed only to force a restart is no longer needed.